The message classes in the network messages package still build on the old grunt translation library for their base class, version enum and input/output streams. The rest of the client now uses the networking package that already provides the binary codec. UpdateChat and its sibling messages should move onto that networking package's message, version and stream types so the grunt dependency can be dropped. What goes on the wire must not change: legacy (42) and field-tagged (43) payloads, empty payloads, and the nested Chat inside UpdateChat must all read and write exactly as before.

Today UpdateChat extends GruntMessage, and its stream constructor takes a GruntInputStream. An empty stream sets GruntVersion.V1. A leading 42 must be followed by three zero bytes; if it is, the version is set to V1 and a fresh Chat reads its fields with force false, so Chat reads its own marker. A leading 43 goes through parseFields. Any other byte throws "Incompatable grunt version". parseFields asks resolveFieldAction about tag 16. On READ it hands the stream to chat.readNested and returns false if that fails. On RETURN it returns false. Writing uses writeFields, which emits tag 16, and writeFieldsLegacy, which writes the int 42 and then delegates to chat.writeFieldsLegacy.

I need to do this as a type and name migration only. The new base in the networking package is Message. It reads from a MarkableInputStream and writes to a LengthPrefixedOutputStream, and its version enum is ProtocolVersion. The hook names differ: the field parse hook is readFields, the per-field query is readFieldStatus, its outcomes are PRESENT and INVALID, and the legacy writer is writeTagged. I could keep the old names through a thin adapter subclass. That would leave two vocabularies in the code and keep the grunt jar around, so I am renaming in place. Notification, IAPCompletePurchase and UnblockUser follow the same template and need the same treatment, so they all move together.

UpdateChat is the delicate one because it reaches into Chat. Chat also has to move, so that readFields(stream, false), readNested(stream, msg) and writeTagged(stream) exist with the new stream and message types. Otherwise this class will not compile. I still need to check that Chat's nested-read contract is unchanged: on failure it returns false rather than throwing, and UpdateChat relies on that to abort. The switch keeps its default branch, so a status other than PRESENT or INVALID still falls through to the normal return, just as before.

Nothing about the bytes should move. The 42 and three-zero header check, the tag value 16 and the int 42 written by the tagged writer all stay as they are. The exception text also stays the same, including its spelling and the word "grunt", because something may match on it. Callers that construct these messages from a stream, probably a dispatcher keyed on names like "UpdateChat1", will need their stream type updated too.

Tests should pin the wire behaviour down. An empty stream should give V1 and a non-null chat. A payload of 42, 0, 0, 0 followed by a tagged Chat should round-trip through writeTagged. A payload of 43 followed by tag 16 and a Chat should round-trip through writeFields. A nested Chat that fails to read should make readFields return false. An unknown leading byte should throw. The same checks should cover Notification, IAPCompletePurchase and UnblockUser.